The choose-topic screen still uses MyGridView for its topic grid, while the other screens are moving to the shared all-rows grid, OtherGridView. It should use that same grid, so topic grids behave the same everywhere and MyGridView can eventually be retired.

ChooseTopicActivity imports com.wj.customview.MyGridView and keeps its gridView field, which sits between cache and gridContainer, typed as MyGridView. The other screens that host grids, ForumFragment, FuWuFabuActivity and BaoMingActivity, are moving to OtherGridView. The new grid pieces, MyGridViewNew and SharePopup, are built on OtherGridView too. Leaving this activity on the old class would keep MyGridView alive for one screen, with behaviour that may differ from the rest. Swapping the import and the field type follows what the other screens do, and it is simpler than keeping two near-identical grid classes in step.

The field's type is only half of it. Wherever gridView is assigned, by findViewById or by inflation, the cast has to become OtherGridView. The layout that declares this grid needs a look as well. If it still names MyGridView and MyGridView turns out not to extend OtherGridView, the cast throws a ClassCastException at runtime. A check should open this screen and confirm that the grid inflates and shows all of its topic rows inside the header.